The reports menu and the sales achievement report show the wrong text. Menu rows do not display their entries' titles, so a driver cannot tell the reports apart. Sales achievement rows fill their code, description, value and thumbnail from the wrong item fields, so sold items appear without their names or real totals. Tapping a product image also uses the wrong fields for the image list and the product name. Menu rows should show the entry title, and sales rows should show each item's code, description and total value. The daily report test should cover the sales achievement and payout details screens so this does not break again.

Today the daily report test builds a day with two invoices, three planned outlets and an open balance at Corner Shop. It opens the reports menu, checks the last menu entry, and follows the daily report, order, invoice and outlet balance screens. Nothing checks what a menu row actually displays, and nothing opens the sales achievement report or the payout details report. The fixture's RtCstTrnDetail rows carry a transaction key, visit, item number and quantity, but no ItemPrice and no ItemExciseTax. Any value column computed from price would therefore come out empty or zero, and a wrong field in that column would go unnoticed.

The cause sits in the adapters. JointVisitorAdapter binds tv_MenuText to surveyItem.label, but the menu items are built and compared by title, as the existing test's use of SurveyItem.title shows. The row should read title. SalesAchievementAdapter reads itemId, unitPrice or netAmount, itemDesc, imageUrl and cacheKey. I am switching it to itemCode, totalValue or totalNetValue, itemDescription, thumbnailUrl and modifiedDateTime. The row is meant to show an item's total over the day, so a unit price is the wrong figure for it. DispatchClickListener splits imageUrls and uses title as the product name, and it moves to productImageUrl and itemDescription. I keep the existing branches as they are: the priceBasis switch, the uomMode and conversionFactor path, and the default drawable for a missing URL. Only the fields they read change. I could have added fields to FreeGoodsItem to match the old names, but I would rather point the adapter at the fields the report fills than duplicate data.

For the test, I give each detail line a price: 1.5 and 2.5 for the two Corner Shop lines and 2.5 for the Market Stall line. ItemExciseTax is set to 0 so tax does not blur the totals. Item "1" then sells 5 at 1.5 plus 3 at 2.5, which probably sums to the 15 that the value column should show. The adapter prefixes the currency symbol, so the exact text depends on what the symbol and formatDecimal2 produce in this setup, and I still need to confirm that "15" matches. The code and description checks for P001 and "Cola 330ml can" rely on the item master the fixture already loads, which I should confirm.

For the menu, I take the adapter's view at position 1 and compare its tv_MenuText with MenuBtnText_DailyReport. Clicking position 1 already opens DailyReport, so that entry is a stable anchor. The sales achievement report is reached by clicking position 3. The payout details entry only appears when the route parameter showPayoutDetailsReport is '1', so I insert it into RtRouteParameters. The reportsMenu helper seems to accept several statements, which I should check. I look the payout entry up by its title, TitleText_Payout_Details_Report, instead of using a fixed index, because the entries before it depend on flags and settings.

One edge case matters in the loop. If the payout entry never shows up, the loop runs past the end of menuItems and the list access fails. That failure points clearly at a missing menu entry, so I accept it.

The test should pin down three things: menu rows display titles, a sales row shows code, description and total value for the first sold item, and the payout details spinner starts on Corner Shop. Each of the two new screens needs ShadowLooper.idleMainLooper after setup, because these screens load their data asynchronously, as the balances screen already does. The javadoc of the test also needs updating to describe the two extra screens.